The consent flow test only ever sees the server as unreachable. It points the base URL at a closed local port, so the stored consent always stays pending backend sync. That means the test never checks that a completed consent actually reaches the backend, or that the pending flag clears once it does. I want the test to run against a working backend that answers the request. It should assert that the sync succeeds, that the consent is no longer pending, and that the server recorded the anonymous consent with the cookie policy accepted. The app update test should use the same in-process backend.

Today the test sets a system property for the base URL to a port it takes from a ServerSocket and closes straight away. It wraps the whole body in try/finally so that it can clear the property at the end. With nothing listening, completeRequiredConsent with only terms and privacy toggled ends in an Error state, and the test asserts that. After all three consents are toggled, the flow still reaches Completed and unlocks the app. The stored preferences then show completedAt set and pendingBackendSync still true. So the test covers the offline fallback and nothing else. The success path, where the backend accepts the consent and the pending flag clears, is never exercised.

I want both paths to run against a real in-process backend. The shared testing helper, TestBackend, has a reset() that hands back a fresh server whose state the test can inspect. The update test will drive it through server.appVersion too, so using it here keeps the two tests consistent. I prefer it over making the closed-port trick work or faking the API in the view model. It runs the real network code, and it lets me assert on what the server received. I also drop the system property dance and the try/finally. I assume reset() wires the base URL itself, but that is worth confirming in the helper.

One thing needs care. The early assertion that an incomplete consent gives ConsentUiState.Error was true before because the server was down. Now it has to hold because the view model refuses to continue without the cookie policy. Since canContinue is already false at that point, the Error state probably comes from local validation and not from the network, so the assertion should still hold against a live server. I keep it as is.

After completing with all three consents, I expect stored.pendingBackendSync to be false. I also expect exactly one anonymous consent on the server, and its accepted_cookie_policy should be the string "true". Using single() also checks that the earlier incomplete attempt did not post anything, and that the sync did not run twice. Then a second ConsentViewModel should see the stored consent, unlock, and sit at Completed.

The consent DataStore is one per process, so clearStoredConsent still runs first. reset() goes before it so that the server state is fresh too. In the update test I replace the fake AppUpdateApi, VersionAnswer, and its answer helper with server.appVersion values. The repository is then built from the store alone, and the checks for no update, a failure when minimum exceeds latest, required, optional and snooze stay as they are.